The fill-the-gaps question screen no longer fits together with the current question framework. Its fragment and helpers expect the view model to expose the question through a property, to share which gap was tapped, and to hold the analysed gaps, but the view model still follows the older method-based contract and never produces the page a learner sees. The question text should appear as a page with a tappable blank for each gap, in the right reading direction, so tapping a blank offers its options and the chosen answer appears in it. Answers with missing values must still count as not filled in.

Right now `FillGapsViewModel` overrides `getQuestion()` and `setQuestion(answerable)` as methods, and it keeps `gapSelections` private. It has `contentSource` and an `html` field, but nothing fills either of them. `isSubmitted()` calls `isEmpty()` on each answer value. The fragment side is being moved to property overrides (`submitButton`, `answerController`). It also reads `contentSource?.items` and their `spans` in `PickOptionAction`, and it subscribes to `gapSelections` directly. So the view model has to match: `question` becomes an overridden property, and `gapSelections` becomes public.

For `question` I give the property a getter that returns `answers` and a setter that forwards to a plain `updateQuestion`, which keeps the old body. It still stores the answers and only logs when there are fewer answers than gaps. The setter ignores null, since there is nothing meaningful to store then. I keep the logic in a named function rather than inlining it, so the mismatch logging stays in one place. Answer values can evidently be null now, so `isSubmitted` checks `isNullOrEmpty()`. That way a missing value counts as unanswered, the same as an empty one.

The main missing piece is the page. I add `loadQuestionText()`, which decodes the base64 question text from `state`. It runs that text through `fillGapsHelperFactory.create().search(text)` and maps the resulting `ContentSource` into HTML. It also stores `contentSource` and `html` on the way, so `PickOptionAction` later finds the same gaps whose indices the page uses. I build the page in the view model rather than in the fragment because the gap list and the markup must stay in step. Each gap becomes a span with id `gap$index` that calls `Android.openGap(JSON.stringify({gap: index}))`. That matches the existing interface method, which reads the first value of the JSON object as the gap index. The page also defines `setGapContent(i, c)`, which `SetGapContentAction` now calls on `expandableQuestion.webView`, escaping backslashes, quotes and newlines itself. `LoadHtmlAction` registers the view model under "Android" through the now-public `javascriptInterfaces` map before setting the HTML.

Edge cases in splicing: I assume gaps arrive in text order. The start is clamped to the current position and the text length, and the end is clamped to the start and the text length. An overlapping gap therefore starts where the previous one ended, and offsets past the end cannot throw. With no gaps, the whole text passes through unchanged. The `dir` attribute follows `isRtlLocale()`, and the stylesheet reuses `htmlConstants.getLabel(true)` plus a minimal `.gap` rule. What `decodeBase64` does with a null question text still needs a look.

Tests should drive `loadQuestionText()` with a fake helper. They should check one span per gap with the right ids, the surrounding text kept intact, and overlapping or out-of-range offsets clamped rather than failing. They should also check `dir="rtl"` under an RTL locale and that `contentSource` is set afterwards. Separately, `isSubmitted()` should return true when any value is null or empty, and setting `question` to null should leave `answers` untouched.